The two objects that the `l11` factory builds (`k11` for mode 0 and `o41` for mode 1) each keep their inputs in separate fields. The test can only spot-check some of those fields, so a wrong order or a missing dependency can go unnoticed. I want each built object to keep all of its dependencies in order, so that the full wiring can be checked in one comparison.

Right now `k11` stores `ud0`, the executor, the two string-like values and `p01` in separate fields `a`, `c`, `e`, `f`, `h`. The test checks only those five and skips the context, `ns0` and whatever sits in the seventh slot. `o41` works the same way, and its test never checks the executor or `p01`. The single-letter field names make it hard to tell which field holds what. So a factory that passes arguments in the wrong position can still pass.

I'll have both classes hold their dependencies as one ordered list in `a`. That means reworking `k11`, `o41` and the `l11.d()` construction paths, and any code that reads the old fields needs a look too. The seventh entry is created inside the object rather than passed in, so the test can't predict that instance. It compares that slot to itself and, for `k11`, also asserts that it is a `yq`. The test should pin the exact order of all eight entries for both modes, including context and `p01`, and the string values `"w"` and `"n"` in their expected positions.